This class talks to the utilcode notification helpers and to MMKV through short, unclear names such as `a_2.a_3`, `MMKV.i()`, `f(0L, key)` and `l(now, key)`. These do not match the calls documented for those libraries, so the code is hard to read and hard to check. It is also easy to get argument order wrong. Please move the notification channel setup, the reminder-time storage and the notification posting onto the libraries' public API names. Behaviour must stay exactly the same: same channel ids, names and importance levels, same keys, same defaults, same notification id and tag.

Today the static block builds two channels, each through a constructor taking importance, display name and id in that order: 3 for "DocsNotification" and 4 for "DocsReminderNotification". It reads the raw `NotificationChannel` through a field named `a`. Only the reminder channel ends up in `channel`, and the channel registration calls stay behind the `sdkInt >= 26` checks. Further down, the stored reminder time is read with `mmkv.f(0L, key)` and written with `mmkv.l(now, key)`, after a double-checked lazy init that calls `MmkvInitializer.initialize()` and then `MMKV.i()`. The notification is posted through `e_2.a()` and `a_2.a(channel, builder)`. None of these names says what it does, and a reader has to guess which argument is the key and which is the value.

I want every one of these sites to use the names the libraries publish. For utilcode that means `NotificationUtils.ChannelConfig`, `getNotificationChannel()`, `NotificationUtils.getNotification` and `Utils.getApp()`. For MMKV it means `MMKV.defaultMMKV()`, `decodeLong(key, default)` and `encode(key, value)`. I could wrap the opaque calls in small local helpers with readable names. That would leave two vocabularies side by side, though, and the same init-and-read pattern is repeated in many other classes. Calling the real API directly is simpler and matches what readers of the library docs expect.

The main risk is argument order, because the published signatures flip it in both libraries. `ChannelConfig` takes id, name, importance, so the call becomes ("DocsReminderNotification", "Docs Reminder Notification", 4), and the docs channel likewise, with 3. The MMKV calls become `decodeLong(key, 0L)` and `encode(key, now)`, with the key moved to the front. A swapped pair could still build without error and quietly store under the wrong key, so I check each call by hand. The null tag on `notify`, the `pendingIntentFlags` choice and the `sdkInt >= 26` guards around `d0_2.e` and `e0_2.f` all stay as they are. I leave the unclear `o1_2` holder and the `catch (Throwable)` fallback to 0 untouched; renaming those is a separate job.

The same MMKV pattern appears in ReportStats, MediaFileScanner, OneTimeScanWorker, AppLifecycleHandler, SubscriptionActivity, BinaryArgRunnable and probably more. So I change those together. That covers `removeValueForKey` in place of `r`, and the string `encode` in place of `m`. The ToastUtils calls in FeedbackActivity and SubscriptionActivity move to `showShort` and `showLong` in the same pass, and the `e_2` import becomes `Utils`. Any comment that names `MMKV.i()` should name `defaultMMKV()` instead. I still need to search for remaining uses of the old short names.

A test should pin the round-trip. The reminder time written for a key must be read back unchanged from the same key, and an absent key must return 0. On API 26 and above, the posted notification should carry the "DocsReminderNotification" channel id with importance 4, with the docs channel at importance 3. Reposting with the same id should replace the earlier notification rather than add a second one.